News list rows misbehave: the row's container view, where a row's tap handling is likely set, does not resolve to the row itself, so tapping an article may do nothing or crash. The container field should be the row's root view.

Right now the binding registers R.id.container as a separate child at slot 1 in sViewsWithIds and hands (View) bindings[1] to the NewsListItemBinding constructor as the container. In this item layout the container is probably the root view, and the binding array keeps the root at slot 0. If so, nothing fills slot 1, so the container field may be null, and any code that sets a click listener or reads it through the binding fails. HomeBindingImpl probably has the same fault with swipe_refresh, which makes the home pull-to-refresh unreachable, so I fix both the same way.

The fix is to drop the container entry from sViewsWithIds and pass bindings[0] as the container. The other ids keep their slots 2 through 8, so every other field stays as it is. I should still look at the layout XML to confirm the container really is the root; otherwise the slot shift would be wrong. A test should sign in, open the news list, tap an article row and check that its details open, and pull to refresh on home without a crash.